The generated API model classes now expose PascalCase property names, such as Image, BackgroundColor and PromotionLabel, in place of the old camelCase ones. As a result, the category image block no longer compiles. It needs to read the renamed properties and keep its current rendering behavior.

The category image block reads three properties from model.child. It turns a null image into an empty url and only restyles when that url differs from the current one. It parses backgroundColor, falling back to a faint black tint when there is none. It overlays the promotionLabel when one is present. The model types now name these fields in PascalCase, so image, backgroundColor and promotionLabel no longer resolve. Other callers move in the same direction: CategoryRowBlock checks PromotionLabel, and the layout and notification code reads JsonData, Layout and Content.

The fix is a straight rename to Image, BackgroundColor and PromotionLabel. I'm not adding an adapter or extension properties. Every consumer is being updated to the new names anyway, and a shim would only hide the mismatch. Nullability should carry over, so the null-to-empty url default, the color fallback and the optional label overlay stay exactly as they are. Color.parseColor still throws on a bad string, but that is unchanged. A render test should pin down two things: a child with an image and color produces the styled image, and a child with a PromotionLabel gets the overlay.